The charger boss and its related bosses misbehave whenever they move left of the hero. In the chase state, a speed component is supposed to drop to zero once the distance left on that axis is smaller than one step. That works only when the speed is positive. With a negative speed, a boss overshoots and jitters across the hero. The "stuck" check that builds the combo count has a matching fault when the remembered horizontal gap is negative. Both behaviours should work the same on either side of the hero.

In the chase branch of BossEntity, the overshoot guard compares Math.abs(this.relX) with this.speedX, and Math.abs(this.relY) with this.speedY. The code does not take the absolute value of the speed. When the boss moves left or up, speedX or speedY is negative. A non-negative distance is never less than a negative number, so the guard never fires. The boss keeps stepping past the target and then reverses. The test setup shows the case: the boss sits 5 pixels right of the hero with speedX -8. Clearly the gap of 5 is less than the step of 8, yet the speed is never cleared.

The same fault shows up in the stuck detection. Several places, including the state 30 handlers in three boss variants and the earlier checks that call setDepth(30), compare Math.abs(this.relX) == this.lastRelX. If lastRelX holds a signed gap, a boss stuck against the hero from one side never matches, and patternCount does not grow. I can't confirm from here whether lastRelX is always stored signed, but taking its absolute value on both sides is correct either way. Forcing the stored value to be non-negative where it is assigned would be another option. That would change its meaning for any other reader, though, while comparing magnitudes keeps the fix to the comparison itself. For speed I also prefer Math.abs(speed) over branching on the sign. The comment already describes the rule as "the distance left is less than the step", which is a magnitude-to-magnitude comparison.

On edge cases: when the speed is zero the condition cannot be true, so nothing changes. When the gap equals the step exactly, the strict less-than still allows one last step that lands on the target, as before. The rightward and downward behaviour is unchanged, because abs of a positive speed is the speed itself. The fallSpeedMark alternative branches stay as they are.

For the test, I should put the boss to the right of the hero with a negative speedX whose magnitude is larger than the gap. Then I set the chase state (depth 32) with counterA 0, run stepChargeAi once, and assert that speedX becomes 0. The existing boss test that goes through the spear striker and charger can be split around this check, so the hit sequence still runs before and after it.